When the all-news screen's view is rebuilt, for example after it returns from the back stack, scrolling to the end of the list does not append the next page exactly once. The news list should load its next page a single time, so the feed shows no duplicated and no missing items.

The news list pages its results. The likely cause is that the scroll-end paging listener and the data observers are tied to the fragment rather than to its view's lifecycle. When the view is rebuilt, a second listener or observer probably attaches next to the old one. One scroll to the bottom then fires twice, or a page is appended twice. Offers and orders lists seem to share this pattern, so I need to check them too. I want the paging state and subscriptions registered once per view, against the view lifecycle owner. I do not want to patch it by clearing the adapter on rebuild, because that loses the loaded rows.

The test signs in, opens all news and rebuilds the shown fragment's view. It waits for the first 5 items and scrolls far down. It then waits for at least 8 items and asserts exactly 8. That number should hold if the next page brings 3 items. The strict equality after the wait is the point of the test, because it catches a page that is appended twice.